The Kollsman popup header and the Kollsman window on the altimeter dial each build their own "QNH …"/"QFE …" label, so the two can drift apart. The popup should always show the same mode-and-setting text as the window, in the same unit.

Right now the altimeter's dial content computes a `window` string with a `when` on `s.altimeterMode`. It gives "GPS" for 0, "QNH" plus `pressureText(s.qnhPressureMb, s.kollsmanUnit)` for 1, and "QFE" with the QFE pressure otherwise. `KollsmanPopup` repeats the QNH/QFE half inline. It formats with a local `unit` instead of `s.kollsmanUnit`, and I still need to check whether those always agree. I'll lift the `when` into one internal helper, `kollsmanText(s)`, next to `pressureText`, and call it from both places. That way one definition decides the label and its unit. Patching the popup's expression in place would leave two copies to drift again.

In the popup the helper is only reached in the non-GPS branch, so its "GPS" case goes unused there. That is harmless. The `qfe` local stays, because it still seeds the altitude field with "0". `unit` may still be used elsewhere in the popup, so I'll leave it. A test should check that the popup subheader and the window text are equal for QNH and QFE in both inHg and hPa.